The editName and editPhone dialogs in SettingsActivity each read a stored value into a local variable (user_name, user_phone) that is never used. This dead code clutters the methods and raises unused-variable warnings. Remove it without changing how either dialog behaves.

In editName I read prefManager.getUsername() into a final local, user_name. In editPhone I read prefManager.getUserPhone() into user_phone. Each method then inflates the registration_edit layout and builds an AlertDialog. From what I can tell, neither local is used later, so the reads are leftovers. They probably come from an earlier version that prefilled the edit field or compared the new value with the old one. I still need to check both method bodies to be sure no listener or anonymous class refers to these finals, because removing a captured variable would stop the file compiling.

The simplest fix is to delete both declarations and change nothing else. Wiring the values back in as a prefill would change behaviour, and that is not what is asked. The getters look like plain reads, so dropping them should have no side effects. I need no new test. I only need the build to pass and a manual check that both dialogs still open and save as before.